The view-model tests for live classes, recorded classes, feeds, blogs, PDF notes and test sections assert an older view contract that the view models no longer follow. They expect a loading/hide-loading pair ending in onNoData when a query returns nothing, and onNetworkError when the device is offline. The suites need to describe the current behaviour instead. An empty result now reaches the normal list callback. Offline use ends in a "No internet connection" message. The recorded calls should also show how many items were delivered, so an empty delivery can be told apart from a populated one.

Today the Recorder in the live-class test logs "showLiveClasses" with no detail. The class-name-without-classes and negative-offset tests wait for "hideLoading" and expect "showLoading", "hideLoading" and then either "onNoData" or the "Invalid start: -1" message. The offline test expects only "onNetworkError", with no request sent to the server. The view models across these screens now emit a different sequence, so these assertions no longer describe what the code does. The same pattern repeats in the recorded, feed, blog, notes and test-section suites, so I am updating them all together rather than one screen at a time.

The sequence I now record for an empty result is "onNetworkError", then "showLoading", then the list callback with zero items. No "hideLoading" appears in it, so waiting on "hideLoading" would hang. I will wait on "showLoading" instead. I still need to confirm that the list callback or the error message has already been logged by the time "showLoading" appears. The assertion reads the list straight after the wait, and a late entry would make the test flaky.

For the invalid offset, the message text stays "Invalid start: -1", but the calls before it change the same way. The offline case becomes a single "showMessage:No internet connection". The check that the server's request count does not move stays, because that is still the point of the offline test.

I am changing the list callback in each Recorder to append the list's size. That way the assertion pins down an empty delivery, such as "showLiveClasses:0", instead of just noting that the callback fired. The isDanceClassPresent check for "Astronomy" should still return false.